When a barcode is held up to the camera in the scanner screen, the code should be read from the preview frame and handed back to the form as the scanned data. Today each preview frame is first squeezed through a lossy JPEG encode and decode before it reaches the barcode processor. That costs time on every frame and blurs the fine edges a barcode needs. It also leans on platform image codecs, so the scan path probably cannot be checked in a local test. The processor should receive the frame's pixels directly and faithfully.

Right now the preview callback takes the NV21 buffer, wraps it in a YuvImage, compresses the whole frame to JPEG at quality 90 into a ByteArrayOutputStream, and decodes those bytes back with BitmapFactory. Only then does the frame go to processor.process with the graphic overlay. This is a round trip through a lossy codec on every frame, and the result depends on the platform's JPEG encoder and decoder. I want a frame that is true to the sensor data, and I want a test to be able to push a synthetic frame through the camera callback. The scanner test I am writing builds an NV21 buffer: a white luma plane with a QR code in the middle and chroma set to 128. It then expects the activity to finish with RESULT_OK and "TRK-000123" in scanned_data.

So I will convert NV21 to ARGB myself in a small static helper. Each pixel reads its Y byte. The chroma row for an image row y starts at width*height + (y>>1)*width, and the pair is taken at the even column x & ~1. NV21 stores V first and U second, so I must not swap them. I use BT.601 integer coefficients scaled by 1024 with a right shift. I clamp negative luma after subtracting 16, and clamp each channel to 0..255. The result goes into Bitmap.createBitmap with ARGB_8888. After this, the graphics imports other than Bitmap, and ByteArrayOutputStream, are no longer used.

For edge cases, a buffer shorter than width*height*3/2 returns null, and the existing frame != null check already skips it. With neutral chroma of 128 the output is pure grey, so black modules stay black and the background is white or near white. A test should pin down the end-to-end scan. A direct check that a grey NV21 buffer maps to the expected grey pixels, and that a short buffer gives null, would also help.